The existing test only checks that leaving the "me" tab before its profile arrives is quiet. It first waits for every startup request to finish, so the main screen's own first requests are never left pending. Teardown should also stay quiet when the main screen is closed while any of its tabs' answers are still outstanding.

Today the test logs in, sets up MainActivity outside the lock, and then waits until the OkGo dispatcher has no running or queued calls and the main looper is idle. Only after that does it take the lock on backend.state, switch the view pager to item 5, and pause, stop and destroy the screen. So only the request triggered by the page switch is ever held back. Whatever the tabs fetch at creation has already been answered, and a crash from a late callback on those tabs cannot show up.

I'll create the activity inside the synchronized block and drop the early wait. The backend probably serves answers only while holding backend.state, so every tab request then stays blocked until the screen is destroyed. The `answered` supplier stays, presumably for the wait after the lock is released. The test is renamed to say it covers all the tabs. It should pin down that no late answer throws or touches destroyed views.